Several activities and an adapter declare a local ToastStatus variable, always set to OK, right before calling ToastUtils.show, and never read it. The same holds for an unused Context local. This dead code and its imports clutter the toast paths, cause compiler warnings, and should be cleaned up with no change in behaviour.

In MyDetailActivity, both the update-success path and the UPDATE_MEMBER_DETAIL error path assign ToastStatus.OK to a local named status, then call ToastUtils.show with only a message. The variable is never passed anywhere, so it has no effect. The same pattern shows up in FeedbackActivity, MyJoinTargetActivity, MyMoneyPackageActivity, MyOrderInfoActivity, OutMyMoneyActivity, MyTargetActivity, UpdateSexActivity, UpdateSignActivity and MyTargetStatisticsAdapter. The adapter also has an unused Context local. Once those locals go, the ToastUtils.ToastStatus imports are unused where they exist and can be dropped.

I'm only deleting the locals. I'm not wiring the status into the show calls, because that would change how the toasts look, and that isn't the goal. I'm leaving the ToastStatus type itself in ToastUtils alone until other uses have been checked. I'm also keeping the MyMoneyPackageActivity fall-through from GET_BANK_LIST into GET_MY_PACKAGE intact, just without the declaration. It needs no test, since the messages, dismissLoading calls and finish calls stay the same. A compile check is enough to confirm no unused import is left behind.